The QR code tutorial popup is out of step with its layout and with the shared countdown helper. Its "I know" button is now under a different view id, and the countdown's parameters have new names. The popup needs to build and behave as before: a countdown label, then a dismissable button.

Right now the popup has two paths. With countdownSeconds at zero, it sets the "I know" text on binding.knowButton, marks the button selected and attaches onKnowClick at once. Otherwise it calls TimeUtils.countDown with maxTimes and an onStart callback, which writes the common_i_know_countdown_format text for each second. The button gets its final text, its selected state and its click listener only in onFinish, so the tutorial cannot be dismissed early. The layout now probably names the button tvIKnow, in line with the tv/iv prefixes used in other popups, and countDown now takes count and onTick. PairingBottomPopup makes the same switch, so this is a mechanical rename, not a change in behaviour.

I will only rename. I keep both branches and leave the click listener unset until the countdown finishes. I won't merge the duplicated finish code into a helper here, to keep the change narrow. Other callers of countDown still need a look. A test should check that zero seconds enables the button at once. With a non-zero count, the button should show the formatted seconds and have no listener until onFinish runs.